The ad listeners and loaders compare an ad's interaction type against the bare number 4 to spot app-download ads. That magic number hides its meaning and can drift from the SDK's definition. Download detection should refer to the SDK's own download-type meaning everywhere, with behaviour unchanged.

In NativeCustomTTInteractionListener, the click handler checks `ad.getInteractionType() == 4`. When that holds and `outer.downloading` is set, it shows the "正在努力下载，请稍候" toast. The click report goes out for every interaction type. The same literal 4 appears in the other TT listeners and in the loaders that attach download listeners. These sites have to agree: a listener is only attached for that type, and the toast depends on the flag that listener probably sets. The number itself says nothing about what it means.

The bytedance SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'd rather use it than add a local constant, because a local copy would still only mirror the SDK. I import TTAdConstant here and swap the comparison. I do the same in NativeCustomTT, NativeCustomTT2, its listener, TTInterstitialAd, InteractionEvents, NativeInteractionListener and TtRewardInteractionListener. Behaviour should stay identical, assuming the constant's value is 4, which I'll confirm against the SDK version in use. A test should check that a download-type click with downloading set shows the toast, and that the report is sent for any type.